The test classes describe themselves by "job" numbers: "Jobs 8-11" in the class comment and "job 8: app info" in section headers. These numbers come from an outside checklist, and nothing in the code explains them. A reader has to work out what each number means. The comments should say what is being tested, such as app info, premium, banner ad and analytics, so the suite reads on its own.

Every test class in this suite labels itself with job numbers. AppInfoPremiumTest opens with "Jobs 8-11", and its sections are headed "job 8: app info", "job 9: premium", "job 10: banner ad" and "job 11: analytics". AppStartAndListTest, JournalEntryTest and SettingsAndRemindersTest do the same, and JournalDataTest describes its scope as the data layer "under jobs 2-5". The numbers point to a list that lives outside the code, so they mean nothing to someone reading only the tests. They also go stale as soon as the work is renumbered. The topic words beside each number except JournalDataTest's already say what the section covers, so there I only need to drop the number prefix and keep those words.

This is a comment-only edit in all five files. No test names, assertions or setup change. I keep the section separators so the structure stays familiar. JournalDataTest needs a rewording rather than a deletion, because "jobs 2-5" stood in for "the list and the entry screens". No new test is needed. The suite should compile and behave exactly as before.